The repair-submission test covers picking a repair type, typing the description, submitting, and checking the detail screen and the backend record. It never attaches a photo, although residents normally photograph the fault, and the test cannot notice if images are lost on the way to the server. I want the test to also take one picture with the camera from the photo picker before submitting. It should then confirm through the backend's repair detail that the stored repair carries exactly one image, so that photo upload is covered end to end.

Today the repair test opens the add-repair screen, taps "卫生间", and fills the FJEditTextCount in edittextviewbaoxiu. It then taps the submit button, confirms in the dialog, waits for RepairdDetailActivity to show the content, and checks the type, status and room. On the backend side it only checks the content string of the first entry from getVillageRepairList. The image picker (it_picker_view) is left empty, so the upload path is never exercised.

To add a photo I plan to drive the real UI instead of injecting a file into the picker's data. That way the click on the trailing "add" child of the picker, the "拍照" choice in the dialog, and the album library's CameraActivity all run as a user would hit them. Several preconditions have to hold under Robolectric. External storage has to read as mounted, which I set with ShadowEnvironment.setExternalStorageState. The camera and read/write storage permissions have to be granted on the application shadow up front, probably so no permission prompt blocks the flow; the comment I write says they were allowed before. I call pause() before clicking, presumably so the screen settles first.

No camera app exists in the test environment. Once CameraActivity is on top I read the target path from its intent extra "KEY_INPUT_FILE_PATH" and write a small real JPEG there with ImageIO, a 64×48 BufferedImage, so any later decoding or compression gets a valid image. I then use shadowOf(camera).receiveResult with an ACTION_IMAGE_CAPTURE intent, RESULT_OK and null data. That matches a camera app that just saves to the path it was handed and returns no data. The risk is that the extra name or the request matching in the album library differs from what I assume. If the result is not delivered, the wait will time out, and that is better than a false pass.

The wait condition is that RepairAddSubmitActivity is back on top and the picker has two children. I read that as one photo plus the add tile, on the assumption that the add tile stays after one photo. If the picker hides the add tile at some limit this would need adjusting, but with one photo it should hold. Only after that do I tap submit, so the image is part of the request.

For verification, the UI detail text alone does not prove the image reached the server. So I use the repairId from the list call and call getRepairDetail with the token, then assert that the images array in its data has exactly one element. Exactly one, not "at least one", also catches duplicate uploads. This needs imports for the shadows, Manifest, Activity, Intent, Environment, MediaStore, File, BufferedImage, ImageIO and CameraActivity. No production code changes.